Several methods store a value in a local variable only to return it on the next line, or create objects that are never used. This clutters the code and triggers lint warnings. The cleanup should remove this noise while behaviour stays exactly the same.

In this utility class, the else branch of the user-id method adds a record through one DBManager_user_tmp instance, reads the id back through a second instance into userId, and then returns userId. getFilePath and getFilePathLuban each copy filesDir.getAbsolutePath() into absolutePath before returning it. Returning the expression directly gives the same result. The try/catch still returns null when getExternalFilesDir yields null, and the two separate DBManager_user_tmp instances stay as they are.

The same pattern appears elsewhere, so I'm fixing it there as well. gethtml builds an empty string before assigning the real one. A freshly made HashMap is overwritten by query_detail, or never used at all. A cast is redundant. One thing to check is whether userId is read elsewhere in the class, such as a field consulted by the earlier branch. If it is, no longer assigning it in the else branch changes behaviour, and I would keep the assignment. There is no new logic to test. A quick check that the paths and the user id come back unchanged is enough.